Our generated data-binding classes call base-class helpers through cryptic one-letter names (`v`, `C`, `y`). Nobody can tell from the call sites what mapping the views, tagging the root or scheduling a rebind does. We want these calls readable and consistent across every binding implementation.

Today the `ListScreenBindingImpl` public constructor passes `ViewDataBinding.v(bindingComponent, root, 6, sIncludes, sViewsWithIds)` into the private constructor. That private constructor casts slot 0 to `ConstraintLayout`, clears its tag, calls `C(root)` and then `invalidateAll()`. `invalidateAll()` sets `dirtyFlags` to 0x1 under the monitor and calls `y()` outside it, and its doc comment names `y()` as well. From the usage, `v` maps the view tree into a bindings array, `C` tags the root, and `y` requests a rebind. I use those meanings as the names: `mapBindings`, `setRootTag` and `requestRebind`. Arguments, call order and locking stay exactly as they are, and I update the comment so it matches.

I am renaming the call sites rather than wrapping the short names in local helpers. Wrappers would leave the cryptic names in the base class and add indirection to every binding. The same three calls appear in the toolbar, form, pager, list-item, button-group, separator and chat bindings. `ChatInputBinding` calls the mapping helper unqualified, so it needs the same rename. I still need to check that the base class really exposes the descriptive names with identical signatures, and that no other caller still uses the old names. A test should construct a binding and confirm three things: the expected slot count is mapped, the root tag is set, and `invalidateAll()` leaves the flags at 0x1 and triggers a rebind.